The request-permission screen no longer builds against the rest of the project. Its setBinding code finds every view through a helper with an unclear name, j_2.l, while the other screens are moving to the standard view-binding lookup. PermissionUtils now lives in a different package. The UiDispatcher argument and the AppUtils open-resume check have been renamed. The screen should compile again and behave exactly as before: the same views must be required, the same error must name a missing view, and the same post-result refresh and settings redirect must happen.

Right now setBinding inflates the layout and walks a deeply nested chain of lookups. Each one calls j_2.l(view, id) and casts the result to a nullable widget type such as RelativeLayout?, SwitchCompat? or TextView?. Before every lookup, id is reassigned, so when one comes back null the thrown exception names that exact view. imgPermission and rlMainContent are only checked for presence. The rest feed the binding, and the root is cast to RelativeLayout. The helper's name is unclear, and this file reaches it through its kotlin.jvm.internal import. Sibling screens such as the profile and guide activities are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this screen should use the same lookup.

ProfileActivity calls findChildViewById<View> and then casts. Here I plan to pass the concrete widget type as the type argument instead. That drops the separate `as` cast and gives each val the intended nullable type directly. Because the call is a plain Java generic, Kotlin should still check the type at the assignment. A view with the wrong class would then probably fail the same way the old cast did, so behaviour should not change. Either form works, and the typed one is easier to read across the long chain.

The null paths are the edge cases that matter. findChildViewById returns null when the id is missing, which matches what the nested `!= null` checks expect. The id-tracking error message therefore keeps naming the first missing view. The two presence-only checks, for imgPermission and rlMainContent, stay in place. The binding class lists rlLocation through txtSkip with non-null fields plus a RelativeLayout root, which matches what this chain collects.

Three smaller breakages come from renames elsewhere. PermissionUtils now imports from the permission package instead of app.util. The guide screen already imports it from there, and hasLocationPermission and hasLocationAccess are still used the same way. In onActivityResult, the delayed UiDispatcher still runs after 500 ms for every result, but its named argument is now kind instead of flag. I should check the UiDispatcher constructor to confirm the value 11 still means what it did. prepareSettingsRedirect calls AppUtils.isOpenResume instead of isOpenResumeEnabled. The branch logic stays the same: when the check is true, the activity class goes into AppOpenManagerHolder.appManager.disabledActivities, and otherwise AppOpenManager.getInstance() is used.

Other code still needs a look. The guide screen now launches this activity through a member on RequestPermissionActivity reached via PERMISSION_RANGE. I need to confirm that member exists with that shape and isn't broken by anything here. Any other callers of the old AppUtils name or the old UiDispatcher argument will fail to compile in the same way, so a project-wide build is the real check.

A test should inflate the layout through setBinding and assert that every binding field is non-null and the root is a RelativeLayout. A second test with a layout missing one id should assert that the error names that id. Beyond that, it is worth checking that onActivityResult for PERMISSION_LOCATION_REQUEST_CODE updates locationGranted from both PermissionUtils checks. Both branches of prepareSettingsRedirect also deserve a check against the open-resume setting.